When the app opens from a launch link that names a company and a user (for example `lky://open?compId=34&userId=7`), the welcome screen's handling of it has no test coverage. The link should send the user to the main screen with that company preselected. The user id should be recorded as the package owner. A regression here would quietly break shared links.

The welcome tests already cover starting the welcome activity with a company id as an extra. In that case the resulting MainActivity intent carries the id as "defaultId". The launch path through an ACTION_VIEW deep link is not tested, even though the welcome activity is probably expected to read the compId and userId query parameters. I want a test that builds ActivityWeclome with a real view intent and a parsed Uri. It should skip the guide by setting SHOW_GUIDE to false and saving a favourite industry, then idle the main looper so any delayed navigation runs. The test then asserts three things: the next started activity is MainActivity, "defaultId" is "34", and AppModel.packageOwnerId ends up as "7". This needs the android.net.Uri import.

The test writes to static state in AppModel, so reset() must clear packageOwnerId to an empty string and app_packOwner to 0. Without that, one test can leak its owner into another and the suite becomes order-dependent. If the welcome activity does not yet parse these parameters, this test will fail. That points to where the activity code still needs a look.